The dialog-building code in the openid activity listeners calls dialog builders through unclear short names (`n.a_2`, `.a(...)`, `.b(...)`, `.c()`), so nobody can tell which call sets the title, message, button or view. The dialogs should read and behave as plain, recognisable AlertDialog builders so they can be safely maintained.

HnHintClickListener builds its HN hint dialog with `n.a_2` from `android.support.v7.app.n`. It calls `.b(...)` twice, first with the HNHead string and, after an `.a(...)` with the close text and a RegisterHintDialogListener, again with the ImageView, and finally `builder.a().show()`. Which overload does what is unclear, and other files in the package use the same cryptic names. Matching HnHintClickListener2, which already builds the same dialog, I read the string `.b` as the title, the view `.b` as the content view, `.a` with a listener as the negative button, and `.a()` as create.

I switch the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with setTitle, setNegativeButton, setView and `create().show()`. I keep the fluent chain and the existing listener instead of restructuring. The same renaming has to happen in the other openid listeners: CancelTaskClickListener, ChangePasswordClickListener, the prefix spinner listeners and the rest. A check should confirm the hint dialog still shows the HNHead title, the hint image, and a close button that dismisses it.